The discovery dialogs (help, immediate help, subscription) call PulsingDialogFrame using parameter names that no longer match how the shared Pulsing components are being reshaped. The top-bar and dialog APIs are being simplified and their naming made consistent across components. The subscription dialog also passes its own tuning for collapsing its actions after dismissal, which the frame should no longer need callers to configure. These call sites need to follow the updated component API so the discovery screens keep compiling and behaving as before. The test tag used by UI tests to find the subscription surface must stay the same.

Each discovery dialog builds a PulsingDialogFrame with a title, a subtitle, an icon, and sizes of 38.dp for the icon container and 18.dp for the icon. Each one is capped at 342.dp wide and passes onDismiss as onDismissRequest. The subscription dialog also applies a 20.dp y offset and the test tag "pulsing_subscription_upgrade_surface". It sets collapseActionsAfterDismiss = true and actionsCollapseOffset = 20.dp. Its comment ties that offset to the y offset. The frame's parameters are being renamed along the lines of the modal top bar, where onNavigation becomes onClose and showBottomDivider becomes showDivider. So these call sites have to move to the new names, iconBoxSize and onClose.

The collapse-after-dismiss pair is leaving the caller's side. I'm dropping it here instead of keeping a local workaround, because the frame is no longer meant to expose that tuning. The half of the comment that explained why the 20.dp values matched goes with it. The other half, warning not to rename the test tag, stays. The 20.dp y offset itself and the width cap stay exactly as they are, so layout should not shift. What I can't tell from here is whether the frame now collapses actions on its own or no longer collapses them. That needs a look in PulsingDialogFrame before I can say the visual behaviour after dismiss is unchanged.

Other callers of PulsingDialogFrame across the project probably need the same renames, along with the filter top bar that drops helpTestTag and helpHighlighted. Any UI test that looked up the help button by the "goal_discovery" tag will probably break and needs checking. For tests, I'd pin down two things. The subscription surface should still be found by its tag. Tapping the close control in each dialog should still call onDismiss through the new onClose.